FSBottomSheetDialog gives callers no way to reach its underlying dialog or menu list, and no way to close it themselves. It also sets skip-collapsed through an unclear field on the sheet behavior. Callers need access to these parts and a way to dismiss the sheet, and the skip-collapsed setting should use a clear, supported form.

Right now the constructor sets the peek height and then turns on skip-collapsed by assigning true to a field named Z on sheetBehavior. The name is unclear, and depending on it is fragile. BottomSheetBehavior has a public setSkipCollapsed setter, so I'll call that instead. The behavior should stay the same: the sheet skips the collapsed state. The only setter I can see in this class is setAdapter. The BottomSheetDialog and the RecyclerView in binding.menuList are kept private, so other code can't change them or close the sheet.

I'll add getDialog, getRecyclerView and dismiss, where dismiss just calls dismiss on the dialog. I'll also add getListView, which returns the same menuList. That is probably for callers that already use that name, so their call sites still compile. The callers that need these probably change alongside, and they still need a look. A test should check that the skip-collapsed flag is still set, that both getters return the same RecyclerView, and that dismiss closes the dialog.